The phone-number login screen that works with SMS verification codes has fallen out of step with the account and CMI logic layers it calls. Today its code-sending, remaining-count, image-code, and change-bound-phone steps still call those layers by outdated request names. The screen probably no longer builds, and these flows may not reach the intended endpoints. The screen should use the current request calls so that login by code, the image-code challenge, and changing a bound phone work again end to end.

This activity drives five requests through AccoutLogic and CmiLogic. It sends an SMS code for third-party binding with getAuthCode and checks how many codes are left today with checkAuthCodeCount. It changes the bound phone with changeBindPhone. It requests a code backed by an image-code token with CmiLogic.verifyAuthCode, and it validates the typed image code with CmiLogic.verifyIdentifyingCode. The logic classes now name these operations differently. AccoutLogic has getCodeNumber for the daily count, and CmiLogic probably exposes getCodeByImgCode and verifyImgCode, so the old call sites probably no longer resolve. I only need to point each call at its current counterpart. The arguments and callback objects stay exactly as they are.

I am keeping the callbacks rather than reshaping the flow. The image-code path now relies on IdentifyingCodeCallback. On a "0" code with a body, it dismisses the dialog and passes the returned imgCodeToken into verifyAuthCode. That method forwards the token to getCodeByImgCode with type "3". So the local name verifyAuthCode is a bit misleading now, since it sends a code rather than verifying one. I will leave it alone to keep the callback contract stable. On failure the callback shows a toast and leaves the dialog open for another try.

One edge case concerns the country code. getCodeNumber already strips the plus itself, and the activity also passes removePlusWord(areaCode), which should be a harmless double strip. The two CmiLogic calls receive the raw areaCode, so I still need to check whether they normalise it. I also need to check the other login2 screens for the old names. A test should confirm three things. The count check and the third-party send reach the right endpoints. A confirmed image code leads to a getCodeByImgCode request carrying the returned token. A rejected image code shows the server msg and keeps the dialog open.